BrariRaActivity declares its fragment manager with an opaque type name, n_2. That hides what the variable is and makes the fragment setup hard to read or maintain. Callers should see the real AndroidX FragmentManager type, in line with the same cleanup in related screens, and behaviour should not change.

In onCreate, BrariRaActivity builds a fragment, puts WEEK_TYPE and DAY_OF_WEEK from the intent into its arguments, and gets the manager from l(). It then opens a transaction with androidx.fragment.app.a_2 and calls h(R.id.layoutContent, fragment) and c() on it. The manager's declared type is androidx.fragment.app.n_2, and that name says nothing to a reader. The fix is to import FragmentManager and use it as the variable's type in place of n_2. RunningPreparationFragment gets the same treatment, where n_2 becomes FragmentManager and c_2 becomes FragmentActivity. This is only a type rename, so the value flowing through is the same object.

I keep the change narrow. l(), the transaction type u, a_2, h and c all stay as they are, even though in RunningPreparationFragment l() became getSupportFragmentManager(). Renaming those here would widen the change beyond this activity's declaration. The requirements are that l() returns a FragmentManager and that a_2's constructor accepts a FragmentManager. Probably no test is needed beyond checking that it compiles and that the fragment still appears in layoutContent.